In the photo list adapter, `getItemViewType` keeps its result in a local variable called `hasHead`. The name suggests a yes/no flag, but the variable actually holds the view type: footer, header, or 0 for a plain image. That misleads anyone reading the section-header logic. Please give it a name that matches what it holds, with no change in behavior.

Right now `getItemViewType` assigns one of three values to `hasHead` and returns it. It gets `mFooterView` for positions at or past `mImageList.size() + mHeadCount`. It gets `mHeadView` when the position is already in `mIndex`, when the position is 0, or when the current image's `mSection` differs from the previous image's. Otherwise it gets 0. So the variable is the view type itself. Reading it as a boolean "has header" is wrong twice over: it can be the footer constant, and the header case is a specific constant, not "true". I'll rename it to `viewType`, which matches the method's return contract. That is a purely local rename and doesn't touch callers.

I'm deliberately not touching anything else here. The side effects on `mPrePosition`, `mType` and `mIndex` stay as they are. The odd `position == mHeadView` comparison also stays; it looks questionable, but changing it would alter behavior and belongs in its own change. Since the variable is local, nothing else in the class needs editing. Existing tests of view types should still pass unchanged. If there aren't any, a quick check should confirm header, footer and image types come out the same for a list spanning a section boundary.